The institution choose-video screen does not build. Its adapter and callback code refer to the presenter type as `FZInsChooseVideoContract$Presenter`, and the Java compiler does not resolve that as the presenter interface declared inside the contract. The same spelling appears in other parts of this screen, the task-comment screen and the open-task editor. These references need to point at the real presenter types so the module compiles again, with no change to how the video list, the picking callback or refresh behave at runtime.

This adapter builds each `VideoFilterResultVH` from the presenter's `isActive()` and the fragment's `mPresenter.isLoading()`. In the holder callback, it checks `isLoading()` before it runs the duplicate check against `ClassServiceProviderIml.pickedVideos`. Two of the lookups cast to `FZInsChooseVideoContract$Presenter`, and the import uses that name too. The presenter is probably declared as a nested interface `Presenter` inside `FZInsChooseVideoContract`. In source, a nested type is named with a dot, so `Contract$Presenter` only resolves if a top-level type has that exact name. That is what breaks the build.

I will import the outer `FZInsChooseVideoContract` and write `FZInsChooseVideoContract.Presenter` in both casts. I could instead import the nested type by itself, but qualifying it through the contract keeps the contract visible at each use. It also matches the fragment, which needs both `Presenter` and `View`. I won't define top-level types named with `$`. That would only work around the real structure of the contract.

The same fix is needed wherever this spelling appears. That includes the fragment's generic bound and its `implements` clause (`FZInsChooseVideoContract.View`), the refresh and item-click listeners, the `FZTaskCommentContract` callers, and the `FZEditOpenTaskContract` caller. Other places in the module probably use it as well, so I'll search the whole module. Runtime behaviour stays the same: the casts target the same types, and the flags are still read only when a holder is created. The first check is that the module compiles. A test should also confirm that the holder still gets the active and loading flags, and that the duplicate-album check still runs only while the presenter reports loading.